The codebase has two rounding helper classes in the `unnamed` package, `MathUtil` and `MathUtils`, and callers mix them. `MoodMarkerDecorationView` imports both. Rounding should go through one helper everywhere so there is one place to read, test and maintain.

`MoodMarkerDecorationView` imports both `MathUtil` and `MathUtils`. It uses `MathUtil.roundToInt` when it computes the drawable's bounds Rect from the center and the half width and half height. `PlanChatReportItemDecoration` rounds the item's top plus translation through `MathUtil.roundToInt`, and `MoneyFormatter` rounds to cents with `MathUtil.round`. I want every caller on `MathUtils`. This view already imports it, so I'm choosing it over keeping `MathUtil`.

I need to confirm that `MathUtils` provides `roundToInt` and `round` with the same signatures and the same rounding rule as `MathUtil`, including half values and negative numbers. The cent rounding in `MoneyFormatter` decides the sign test, so a different rule there would change its output. Other callers of `MathUtil` still need a search. Tests should pin down the marker bounds at half-pixel centers, the divider top for a fractional translation, and signed money output around -0.005.